Some names in the base application class say nothing about what they hold or do. The MAC address builder is called `res1`. The hook that subclasses implement after ad revenue is reported is called `onAdRevenuePaid2`, which reads like a duplicate callback. The activity captured when the app returns to the foreground is called `tempActivity`. Readers have to work out each one from context. I want clear, descriptive names throughout, with comments kept in step. Behaviour must not change at all: the MAC formatting, the max-revenue tracking and the app-open ad flow should all stay exactly as they are.

There are three spots to fix. The MAC lookup appends each byte as "%02X:" into a StringBuilder named `res1`, drops the trailing colon if anything was written, and stores the result in `macAddress`. In `onAdRevenuePaid`, the code keeps the largest single revenue in `maxRevenue` and then calls the abstract hook `onAdRevenuePaid2(ad)`. A null ad throws on `ad!!`, the exception is logged, and the hook is skipped. In `onMoveToForeground`, `currentActivity` is copied into `tempActivity`, and that copy drives either `manager.loadAd` or the callback setup and `show` call. The logic is fine. The problem is only that the names hide what each value is for.

I'm renaming the builder to `macBuilder`, the local to `activity` and the hook to `handleAdRevenue`. For the hook, a name that says what subclasses are expected to do reads better than a numbered copy of the SDK callback. I'm keeping the local copy of `currentActivity` instead of reading the property inline. A stable local is what lets the null check carry over to the later calls, and it keeps one activity in use even if the property changes while the ad is set up. The comment in `onAdRevenuePaid` names the hook that gets skipped, so it has to follow the rename or it will point at a method that no longer exists.

Renaming an abstract method is the risky part. Every concrete subclass that overrides `onAdRevenuePaid2` would fail to compile, because its `override` would match nothing and the new abstract member would go unimplemented. Nothing outside this file changes here, so I still need to check whether any subclass in the project overrides the hook. If one does, it has to be renamed as well. The other two renames are local variables and cannot be seen from outside.

Tests should confirm that behaviour is unchanged. Bytes {0x02, 0xAB} should still give "02:AB", since %X formats the byte -85 as "AB", and an empty byte array should leave an empty string. Revenues of 0.002 followed by 0.001 should leave `maxRevenue` at 0.002, with the hook called once for each ad. A null ad should be logged and should not reach the hook. On foreground, an unavailable ad should lead to `loadAd` with the current activity. An available ad should set `isShowing` before `show` is called with that same activity.